Images loaded with different corner radii or corner types through the rounded-corner transform share one cache entry, so an image can appear with the wrong corners. Glide should cache each combination of radius and corner type separately, so every view shows the rounding it asked for.

Right now CornerTransform tells Glide that all instances are the same. Its equals returns true for any CornerTransform, whatever mRadius and mCornerType are. Its updateDiskCacheKey feeds only the fixed ID_BYTES into the digest. Glide builds its memory and disk cache keys from these, so a bitmap rounded at one radius is served again for a request that wants another radius or other corners. The comment on ID even says the cache key is meant not to depend on radius or corner type, and that is exactly the bug.

I'll make equals compare mRadius and mCornerType, and add both to the bytes written in updateDiskCacheKey by appending them to ID. hashCode also has to agree with equals. Its body still needs a look, and it should probably fold in the radius and corner type too. A test should check that transforms with different radii or corner types are unequal and produce different digests, while matching ones are equal and produce the same digest.